Each time the level select screen is built, its morning, afternoon and evening background textures are loaded and never released, so GPU memory grows every time a player goes back and forth. Rebuilding the screen should leave the set of live textures unchanged.

Right now ChangeStage.show() creates three new Textures, for bg_morning, bg_afternoon and bg_evening. The stage has no dispose override, so when it is thrown away the Stage base class frees its own resources but none of these. The morning file is also loaded a second time, even though mBg already displays that picture. I'll take mBg_morning from mBg's drawable, cast to TextureRegionDrawable, so there is only one morning texture. Then I'll override dispose() to call super.dispose() and dispose the texture behind each of the three drawables. This only works if mBg is set before show() runs and really holds a TextureRegionDrawable, which I still need to confirm. The same goes for whether dispose() can be reached before show() has filled the fields.

Freeing the textures in ChangeStage is useless unless whoever replaces the stage also calls dispose on it. That caller is probably in MainGame and still needs a look. MenuStage has the same leak with bigbg.png and gets the same treatment. A test should record Texture.getManagedStatus(), go back to the main menu, rebuild the level select, and expect the same status.